PaperFilter and its sibling texture filters (colour lookup, overlay, mask, contrast/brightness) extend a base class with unclear, meaningless names. They override hooks like Ff, bja and cja and call helpers like Dc, _ia and p. Nobody can tell which lifecycle stage each override belongs to. Rebase these filters onto the standard GPUImage filter API with its readable lifecycle names, without changing rendering behaviour.

Today PaperFilter extends d_2 and overrides four hooks. In cja it looks up the location of the inputImageTexture2 uniform on the program returned by _ia(). In Ff it sets that sampler to unit 3 through Dc. In bja it activates GL_TEXTURE3 and binds textureId before drawing. The bitmap upload is queued through p with a PaperUploader. These map directly onto GPUImageFilter's onInit, onInitialized, onDrawArraysPre, getProgram, setInteger and runOnDraw, so I change the import and superclass and rename each override and call one for one. Each override keeps its super call. The unit-3 pairing between the sampler value and the active texture unit must survive, so I update the comment that points at Ff to say onInitialized. I could wrap d_2 with readable aliases instead, but that keeps two parallel APIs. Moving to the real base class is cleaner.

The same substitution applies to ColorLookupFilter, OverlayFilter, MaskFilter and ContrastBrightnessFilter. Other code that calls the old names still needs a look before this compiles. PaperUploader probably touches the filter's texture fields and may rely on the old API too. onDestroy is already named the same in both bases and probably needs nothing. A test should check that after init the uniform location is resolved, that the sampler is set to 3, and that unit 3 is bound with textureId when drawing. It should also confirm that the output with the paper texture is unchanged.